When the servers XML is migrated, each system's imaging service URL and wiki profile are lost, even though the admin tool stores both on the system element. After a fresh install the DEMO system therefore has no wiki, and a user cannot open a wiki page under /wiki unless something sets the profile by hand. Both values should be read from the XML and carried into the system, with the wiki switched on whenever a profile is named.

The JAXB class System maps recordsmanager, active, workFlowServerPort and workFlowServerName, but nothing else. Any renderingServiceUrl or wikiProfile attribute that the admin tool writes is dropped during unmarshalling. ITAServersXMLConverter copies the workflow fields and the recordsmanager but neither of these, so the server profile never receives the imaging URL or the wiki id. I will add two optional attributes, with plain @XmlAttribute and no required flag, because older files will not have them. Each gets a getter that returns null when the attribute is missing. I am not adding setters, since this class only reads XML and the other getters here behave the same way.

In the converter, a present URL becomes one ValueWithActiveState entry, marked active, in getRenderingServiceUrls(). A present wiki profile sets the wiki id and also sets wiki-active to true, because the admin tool treats a named profile as "wiki on" and has no separate flag in the XML. When either attribute is absent I leave the profile untouched rather than writing null or an empty value. With this in place, WikiServletTest no longer needs to reach into EvitaWebSession and set the DEMO system's wiki profile by hand. Its setup can drop those lines and rely on the fresh-install data, which probably needs a look to confirm that it really names the wiki profile for DEMO. The test should prove that a logged-in user can open a /wiki page with no manual setup.